A string value sometimes gains a stray NUL character at its end when it is parsed from its literal form, so it no longer matches the plain text it should equal. Also, comparing a non-numeric string value to an Integer, Long, Double or Float throws an exception instead of returning false. Both should behave sensibly: the value is parsed cleanly, and a mismatched comparison simply returns false.

The constructor walks the literal character by character and keeps the previous character in perChar, appending it to buf once it knows it is not part of a quote pair. On the last index it appends perChar whenever it is not a quote. perChar appears to use 0 as a "nothing pending" marker, so when nothing is held at that point a NUL character gets appended to value. That corrupts the string and breaks later equality against the expected text. Adding a check for perChar != 0 next to the quote check fixes this without reworking the loop. I would rather not restructure the quote handling, since that is a bigger change than the bug calls for.

In equals, the numeric branches call intValue(), longValue(), doubleValue() or floatValue() on this object. These probably parse value and throw NumberFormatException when it is not a number, so something like "abc".equals(Integer) crashes. The clean meaning is "not equal", so I wrap the type dispatch in a try and return false on NumberFormatException. I only catch that exception so other failures still show up. The BooleanValue branch sits inside the same try, and that does no harm. Tests should check that a parsed literal has no trailing NUL and still compares equal to its plain string, and that a non-numeric value compared to each numeric box returns false while numeric strings still compare correctly.